In the appeal photo grid, the test covers deleting a photo but not giving up a retake. If the user long-presses a photo, chooses "重拍" (retake) and then backs out of the camera, the grid should stay unchanged and still accept the next photo. This should be pinned by a test so later changes cannot break it.

The AppealsTest grid scenario long-presses a photo, picks "删除" and asserts that the adapter holds two items, one file and the add cell. Then it taps iv_lose_image at row(grid, 2, 1) to take a new photo, which is uploaded and added. Nothing exercises the "重拍" menu entry when the camera returns RESULT_CANCELED. A cancelled retake is an easy place for state to go wrong. The pending retake target could linger, so a later camera result overwrites the old photo instead of being added. A cancel could also drop or blank a cell.

I plan to insert the cancelled retake just before the existing camera step and reuse it as the check. I long-press the remaining image, click "重拍" in latestPopup(), and feed RESULT_CANCELED back through shadowOf(a).receiveResult using getNextStartedActivity(). The assertions that follow still expect the new photo to be uploaded and added as a separate file. If it replaces the existing one, or the add cell at row(grid, 2, 1) is gone, the test fails. That covers the intent without a separate test method.